The setup method in our browse fragment is hard to read. It fetches the same host activity and background manager again and again under numbered names. It also stashes resource ids in throwaway locals and looks up strings through `getResources()` even though the fragment already offers a direct lookup. This noise hides the parts that matter, such as the order of rows and the TV-only settings entry. I want the method tidied so each object is fetched once and string lookups read simply. Nothing the user sees may change: background, badge, title, brand color, presenters, rows and settings entries must stay identical and in the same order.

The method starts by attaching the `BackgroundManager` to the window through `manager`. It then copies the `backgroundManager` field into `manager2`, null-checks it and sets the home background drawable on that copy. The same pattern repeats throughout. `getActivity()` is called again into `activity2` through `activity5`. `getResources()` is called again into `resources2` through `resources7`. Ids like `R.string.label_browser` are first assigned to locals such as `browserResId` before use. None of these copies carry meaning. They only make the body longer and bury the comments that explain the row order and the TV-only settings entry.

The fix is to reuse what the method already holds. The background drawable can go straight onto `manager`. `manager.attach(window)` runs just before it and would already throw on null, so the extra `Preconditions.checkNotNull(manager2)` adds nothing. I still need to confirm that `manager` and the `backgroundManager` field refer to the same instance here, since the old code read the field. That is probably how the method's earlier lines set them up, and I will check before relying on it. For the activity, the new code uses a single `activity` local. I need to confirm it is declared earlier in the method and holds `getActivity()`. If it is not, I will introduce it once near the top instead of repeating the call.

For strings, I replace `getResources().getString(id)` with the fragment's `getString(id)`. That is the form the method already uses for `rate_us`, `cache_details`, `browse_title` and others, so the body becomes consistent. `getString` on the fragment resolves through the same resources, so the labels are unchanged. The badge lookup goes through the activity's resources, as it did before, just without the `resources2` and `activity2` copies. The brand color call passes `R.color.brand_color` directly to `ThemeColors.getColor` instead of through `colorResId`.

I am deliberately not going further. I could also collapse the repeated `settings = settingsAdapter` reassignments and the scattered `Preconditions.checkNotNull(settings)` calls. I could also move the whole settings list into a loop over ids. But the TV-only entry in the middle of the list shifts every later position. Code elsewhere may depend on those positions, so a loop or a reordering risks a subtle index change. Keeping each `add` call in place and in order is the conservative choice for a readability-only pass. I also keep the `checkNotNullExpressionValue` call, now on `activity`, before constructing the messenger `CardPresenter`. That way the failure mode on a detached fragment stays the same.

Edge cases are few, because every substitution should resolve to the same object or value. The one behavioral question is timing. Previously each `getActivity()` was evaluated at its own point. Now one reference is reused. Within a single synchronous setup call the fragment cannot detach partway, so the reference is the same throughout. Nothing outside this method needs to change, because no fields, signatures or resource names change.

A test should pin down the visible result. It should check the order and titles of the rows: entries, second, third, fourth, fifth, first, settings. It should check the exact labels in the entries and settings adapters on both a TV and a non-TV configuration, so the conditional entry and the shift in later positions are covered. It should also confirm that the badge, title, brand color and background drawable are still set.